In the blog category post list, every reload or dismiss that calls fetchPosts starts another pair of collectors on the grid and list state flows. The old ones keep running for as long as the fragment lives. As a result, each state update is submitted to the post view several times, and collectors can still touch the binding after the view is gone. I want a single active grid and list collector at a time, and I want them to stop when the fragment's view is destroyed.

Right now fetchPosts calls lifecycleScope.launch twice. One coroutine collects viewModel.state2 into binding.postView.submitGrid, and the other collects state3 into submitList. The existing comment already admits that reload and onDismiss stack another pair on each call. Because the scope is the fragment's own lifecycleScope, those coroutines outlive onDestroyView. When the fragment returns from the back stack they keep calling binding on a view that is gone or has been recreated. The problem has two causes: nothing cancels the previous collectors, and the scope is wider than the view.

I'll keep a Job reference for the grid collector and one for the list collector. On each fetchPosts call I cancel the previous job before launching the new one, and I launch on viewLifecycleOwner.lifecycleScope so the collectors also end with the view. I could hoist the collection into onViewCreated with repeatOnLifecycle, but that would move collection out of fetchPosts, and the surrounding code in fetchPosts may rely on the current ordering. Cancel-and-replace is the smaller step. I'll rewrite the misleading comment. CustomPostComposeListFragment has the same pattern and gets the same fix. A test should call fetchPosts twice, then emit a single state and assert that submitGrid and submitList are each called exactly once. It should also check that nothing is submitted after the view is destroyed.